The shared "Talk" test draft is too thin. It is one 4 s clip with only two captions, both timed word by word. So nothing exercises untimed captions sitting beside timed ones, or a clip with more than two lines. Scripted walkthroughs of the caption editor also have little material to scroll, type into or split.

I want the draft's video and timeline extended to 5 s, with two more captions that have no word timing. The caption-cut editing tests should then be brought in line with it. They should also cover the refusal cases (splitting an untimed caption, merging across tracks) on this shared data rather than on a one-off fixture.

Today `talkTracks` builds clip "c" with `sourceDurationMs = 4_000` and two captions. Caption "a" is 嗯大家好 (0–1.1 s). Caption "b" is 今天讲剪辑 (2.5–3.8 s), and its word boundaries are at 2_900, 3_200 and 3_500. `pauseVideo` is a 4 s ffmpeg clip whose tone is muted between 1.2 and 2.4 s. I am lengthening the video to 5 s and keeping the pause where it is. "b" is tightened to 2.5–3.5 s with words at 2_800, 3_000 and 3_250. Two untimed captions follow: "e" 先说一下结论 (3.6–4.2 s) and "f" 谢谢大家 (4.3–4.9 s). Every assertion in the caption-cut editing test that depends on the clip length or on the caption list has to move with that.

Most of the updates are mechanical. Each mechanically updated `texts` list now ends with 先说一下结论 and 谢谢大家. Deleting "a" with its matching video leaves 2_500 ms instead of 1_500, because the extra second stays on. The pause-deletion total becomes 5_000 − 300 − 1_400. Speed 1.05 gives 4_762 and speed 0.1 gives 50_000. The gold title spans 0–5_000. After inserting the follow ad at 1_800, the outro lands at 6_500 and the total is 8_000. The caption "b" start at 2_381 under speed is unchanged, since "b" still starts at 2_500. Splitting "b" at index 2 now ends 今天 at its new word boundary, 2_800.

The interval test needs a new interval rather than shifted numbers. I will delete 2_500–4_200, which takes out "b" and "e" together. The residual gap is then expected to run from the end of "a" at 1_100 to where "f" has shifted to, 2_600. Removing that gap should leave 1_800 ms and the texts 嗯大家好 and 谢谢大家. The undo stack still holds two entries. This version also checks that an untimed caption rides along correctly with an interval cut, which the old fixture could not show.

For the split/merge refusal test, I am dropping the local `track` helper, which built two single-caption clips. Instead I reuse the real talk track and add a second video track at index 1. That track holds clip "y" with one caption "z" 还有 at 4_950–5_000, just after "f". Splitting "e" must fail because it has no word timing. Merging "f" must fail because it is the last caption on its own track, even though "z" follows it closely in time. That placement matters: a merge that picked the next caption by time rather than by track would wrongly take it. Texts must stay unchanged and the undo stack empty. I expect the first entry in `texts` to read 嗯大家好 here, because this draft does not get the first test's edit.

Edge cases worth pinning down are the following. A split on an untimed caption is refused outright rather than guessed. A merge never reaches across tracks. Gap detection works out the gap from where the surviving captions sit after an interval cut, not from their old positions. The clip's own duration and the generated video stay the same length; if they disagree, every duration assertion breaks together, so I update the ffmpeg seconds and `sourceDurationMs` as a pair.

Alongside this, the app-driving harness in `StartApp` gains three new step kinds. `swipe:` takes a label and a fraction offset. `type:` replaces the text in the last text field, and `cursor:` sets a selection in it. Node lookup also matches content descriptions. These steps probably exist so scripted runs can drag and edit captions on the richer draft. The other test suites that use `talkTracks` still need a look for 4 s assumptions.